The summary headers and the done-tasks score card are composed inline on the activity list screen, and the voice-notes and worries screens repeat the same header-with-count pattern in their own words. Each screen words its counts and empty states separately. I want these summaries drawn from one shared place so their look and wording stay consistent across screens.

Right now the activity list builds the score card inline, wrapping ScoreSummaryCard in surfaceContainer with the pleasure and mastery averages of the done tasks. It also writes its "خطوات اليوم" and "منجَز" headers with headerWithDescription, using "لا شيء" when nothing is pending. SummaryBlock already exists as a class implementing a composable lambda over LazyItemScope, but it only accepts an ArrayList<ActivityTask>. That means it cannot take voice notes or worries, and every call site has to construct an object. I'll turn it into a plain @Composable function over List<*>. For kind 0 it filters to ActivityTask, and kinds 1 to 5 draw count headers. The screens then just pass a kind and their list: 0, 1 and 2 here, 3 and 4 for the notes, 5 and 6 for the worries.

Kind 6 is above 5, so it lands on the fallback, which is the last header. I still need to confirm that the fallback and each numbered header reproduce the text and empty wording they replace, and a test should pin those strings per kind. Kind 0 keeps the current NaN behaviour when no task is rated, since average() of an empty list is NaN. That is worth asserting too.